Resources are looked up through a hand-maintained ResourceIds holder rather than the generated resource class. That duplicates what the build already produces and can drift out of sync with the real resources. SaveBackgroundTask should use the generated resource references like the rest of the code, so its toasts and progress message resolve to the actual strings.

SaveBackgroundTask reads its string IDs from ResourceIds.StringRes: bg_saved and bg_not_saved for the result toast, and bg_save for the progress dialog message. Those constants are separate from the build-generated com.dorvizo.R, so every new string has to be mirrored by hand and can go stale. Elsewhere the same move is already under way. SettingsHelper, ShapeSelectDialog, GLRenderer, SettingsFragment, ShapeIcons and ColorPickerDialog all switch to R.string, R.layout, R.id, R.drawable and R.xml. I'll do the same here rather than keep a wrapper that adds nothing.

This file has no explicit ResourceIds import, which probably means it shares that class's package, so I only need to add the com.dorvizo.R import. Behaviour must not change. A successful save still shows bg_saved with LENGTH_SHORT, and a failure shows bg_not_saved with LENGTH_LONG. A test should check that those three strings resolve and that the success and failure paths pick the right message and duration. Once nothing references ResourceIds anymore, the class itself could go, but I'd confirm that across the project first.